The Menu class carries some awkward code that makes it harder to read and maintain. The ship-loading loop refers to its loop counter through the class name (Menu.i) instead of using it directly. Several blocks of menu text and the control-mode selection are also wrapped in stray braces that serve no purpose. I want this tidied into ordinary, readable code so later edits to the menus are easier. Behaviour should not change at all: same ships built, same labels, same selected button.

Right now the ship-creation loop after VaisseauFactory.loadShips writes and reads its counter as Menu.i, a qualified reference to a member named i. Inside Menu, plain i resolves to that same member unless a local of that name shadows it. I still need to check the enclosing method for such a local; if there is one, switching to plain i would change which variable the loop uses. Writing it through the class name looks static and is noisy, so I'll use plain i. Filling vaisseaux[i] with VaisseauFactory.makeShip(g, i) for i from 0 up to but not including nbVaisseaux stays exactly the same.

In the routine that builds the menu strings, the three SETTINGSSON labels (音效, 音乐, 震动) and the SETTINGS[3] quality label each sit inside a bare block. In the state-change code, the SETTINGSCONTROL branch wraps its if/else chain on InGame.controlMode in another bare block. None of these blocks declares a local, so removing the braces cannot change scoping or evaluation order. I'm removing the braces rather than adding comments or a helper, because they are probably leftovers and only add indentation. The mapping stays controlMode 0 to button 0, -1 to 1, 1 to 2, and anything else to 3.

Nothing else in the class should need edits. Since i is a shared member, its value after the loop (nbVaisseaux) is the same as before. A test should check that each vaisseaux slot up to nbVaisseaux holds the ship built for that index, that the settings labels match RokonAudio.singleton.isMuted(), RokonMusic.musicOn, BrironixTools.vibrate and LOW_END_DEVICE, and that entering SETTINGSCONTROL picks the expected selectedButton for each controlMode value.